The accessors on RouteStop have misleading names. readDriverFieldReports returns the stop's order, readSygicOptions returns its delivery stop, readDrivingRestrictions returns the one-based stop number, and readCrtInfo returns the stop count. Readers of the sync, task and UI code keep misreading what is being fetched. The accessors should be named for what they return, and behaviour should stay exactly the same.

In this sync class, RouteStop is reached through readDriverFieldReports to get the OrderRoute. That happens when saving an order with images, when marking the order synchronized, and when collecting orders by synch id. It is also reached through readSygicOptions to set the DeliveryStop state. These names have nothing to do with the fields they return, which are order and stop. In RouteStop, readDrivingRestrictions is really stopIndex + 1, and readCrtInfo is stopCount. Nothing is broken. The cost is readability, and a comment in HomeFragment even talks about "restrictions" and "info" when it means stop number and count.

I'm renaming them to getOrder, getStop, getStopNumber and getStopCount, the plain getter convention that already sits beside getPosition. I'm not adding aliases or deprecating the old names, because keeping both would preserve the confusion. Every caller has to switch in the same change: TaskManager, TaskListContext, OrderItemViews, HomeFragment, getPosition itself, and probably other files I still need to grep for. The compiler will catch any I miss. The return values don't change, so existing tests only need renaming. A small test that getStopNumber is stopIndex + 1 and that getPosition matches it would be worth keeping.